On the wire instructions screen, the footer's More button opens Share and Download, but Download does nothing. The screen sets its footer listeners before its module has bound the footer tags to buttons. Today only the left, centre and right buttons can be recovered from the screen's own rows, so a listener meant for a sub-button such as Download is lost. Any footer button whose tag is bound after the screen sets its listener should still respond, and Download should hand the instructions PDF to the system save dialog.

Right now `setMenuBtnListener` looks up the button with `findActionButton(tag)`. If nothing carries the tag yet, it walks three fixed rows in `childVCMap` (`lft_menu_btn_tag`, `cntr_menu_btn_tag`, `ryt_menu_btn_tag`). When one of them names the tag, it forces `setMenuBtnTag` onto the matching main button and looks again. That only helps for those three slots. A tag the module later binds to a sub-button under More never matches any of them, so the listener is dropped. It also makes this method bind tags itself, which is the module's job and can put a tag on the wrong button.

I'd rather remember the listener than guess where the tag will go. I'll keep a `tagListeners` map from tag to listener and fill it on every `setMenuBtnListener` call with a non-null tag, then still apply the listener straight away if a button already carries the tag. Where the module binds a tag to a button, next to the `actionButtons` bookkeeping, I'll apply any stored listener for that tag. Order then stops mattering, and the slot-row search goes away. `childVCMap` becomes unused, but I'll leave the signature alone so callers don't change. Setting a listener again for the same tag replaces the stored one. A null tag is not stored. A stored null listener is applied as null, which matches the direct call. The map is never cleared, so I still need to check whether a later module reusing a tag could pick up an earlier screen's listener.

The wire instructions test should pin the real path. Tap `btnRightMenu`, then `btnRightSub2`, and expect a started intent with `ACTION_CREATE_DOCUMENT` whose title ends in `.pdf`.